When a scheduled scan opens and the app first asks whether to start, the scan begins at once instead of waiting for an answer, so the question is meaningless. Pressing YES should be what starts the scan in that case; when no question is asked, the scan should start straight away as it does now. Separately, the abort summary claims every scanned file is virus free, even when viruses were found, and its clean-file count does not reliably match. Infected files should be left out of both figures.

In ScheduleScanDialog, onCreate calls startScheduleScan() unconditionally after setFont(). Elsewhere an AlertDialog can be built and shown whose positive button deletes fClasses and dismisses the dialog, but it never starts anything. So when that prompt is shown, the scan is already running behind it. I'll add a boolean field, askToStart, set just before the prompt is shown. onCreate then starts the scan only if the flag is false, and the positive-button handler calls startScheduleScan() itself after dismissing. This keeps the existing start path for the normal case. I need to confirm that the prompt-building code runs before that point in onCreate, or the flag check comes too late. I also need to check what the negative button does now that the scan no longer auto-starts.

In the abort dialog, tv_have_files prints fileCount followed by "  Files Are Virus Free.", which counts the infected files too. tv_virus_clean_cnt prints cleanCount, and I'd rather not depend on that field being kept in step elsewhere. So I'll derive cleanCount as fileCount minus virusCount just before filling the views, and use it for both the count and the sentence. That way the two numbers always agree.

Tests should cover both changes. In the existing infected-library scan test, clicking button_abort should show a clean count and a "Files Are Virus Free" sentence equal to fileCount minus virusCount, with virusCount above zero. A new test should reach the prompt branch, check that backgroundTask is still null after setup, then click the positive button, idle the main looper, and check that backgroundTask is non-null.